The body converter factory pulls its built-in converter instances from unrelated classes such as TypedDispatcher, PurchaseManager, ContextWrapper2 and PrefsHelper. This makes the converter logic hard to follow and ties it to code that has nothing to do with conversion. The request-body, buffering, void and Kotlin-unit converters should come from one dedicated home.

Right now requestConverter in mode 0 returns TypedDispatcher.requestBody for any RequestBody subtype. The response path takes bufferingInstance from PurchaseManager when the RuntimeMarker annotation is absent, voidInstance from ContextWrapper2 for Void, and unitInstance from PrefsHelper when Kotlin's Unit is available. These singletons are scattered across classes whose names suggest billing, context wrapping and preferences. Any reader or refactor of those classes can break conversion without noticing. I'm gathering them as static fields on a single BuiltInConverters holder and pointing this factory at it. I considered moving each instance next to the factory itself, but a shared holder keeps them reachable for any other code that probably uses the same singletons. Those call sites still need a look so the old fields can go. ValueRange.streamingInstance also sits in an oddly named class, but I'm leaving it alone for now.

Behaviour must stay identical: same selection conditions, same instances per type. A test should check that each mode-0 branch returns the expected converter. That covers RequestBody subtypes, streaming versus buffering by annotation, Void, and Unit only when Kotlin is present. Everything else should still get null.